The error paths in the API methods class name their placeholder response after avatars. Across the callbacks for champions, content details, users, phone numbers, code validation, rankings, content lists and plus details, the local is still called avatarResponse, and one is simply response1. Anyone reading those failure branches is misled into thinking avatar data is involved. I want every one of these error placeholders to carry one neutral name that says what it is: the response sent to the view when a call fails. Behaviour must not change.

Each Retrofit callback in this class handles failure in one of two places. One is the catch block in onResponse. The existing comment notes that a non-2xx reply leaves body() null, so getErrorCode() throws and control lands in that catch. The other is onFailure. Both places build an empty NikiPooResponse, set its error code to -1, and, in every callback but one, pass it to toView.updateView with the request code and ERROR. The logic is the same in every callback but one, but the variable is named avatarResponse nearly everywhere, and in the plus-detail onFailure it is response1.

The pattern is plain: the avatar callback's error block recurs in nearly every later endpoint with the same variable name. That makes no runtime difference. It does hurt readability. In the Champion, ContentDetail, User, BasicUser, PhoneNumberResponse, CodeValidationResponse, Ranking and Content callbacks, the name suggests a link to avatars that does not exist. The odd name response1 in the plus-detail callback tells the reader nothing either.

I will rename every one of these locals to errorResponse and touch nothing else. I considered pulling the repeated three lines into a shared helper that builds the -1 response and notifies the view. The duplication invites that. But it would change the structure of every callback, and it runs into the mix of raw NikiPooResponse and generic declarations such as NikiPooResponse<ContentDetail>. It would also have to cover the one callback that never calls the view. A helper is a fair follow-up, but a rename keeps the change small and easy to review. I am also keeping the declared types exactly as they are, raw or parameterised, so that no compiler warnings or inference change.

One edge case is the callback typed NikiPooResponse<String>. Its catch block and its onFailure both build the error object and set -1, but never call updateView. Its onFailure also declares the local as NikiPooResponse<ContentDetail>, which does not match the call type. After the rename those blocks still create an object that nothing uses. I am only renaming there. Whether that endpoint should report errors to the view, and whether the declared type is right, needs its own look.

Because each name is local to its own block, nothing outside these anonymous classes refers to them, and no other file needs to change. I will check that no callback ends up with two variables named errorResponse in the same scope. Each catch block and each onFailure is its own scope, so the reuse is fine. I will also check that the existing comment above the first catch block still reads correctly with the new name.

For tests, the behaviour worth pinning down is unchanged by this work: when a call fails in onFailure, or when onResponse throws because the body is null, the view receives updateView with the original request code, ERROR, and a response whose error code is -1. A test per endpoint family, driving a mocked call through both paths and checking the arguments passed to the view, would guard that contract. It would also be the safety net for a later move to a shared helper.